The PDF reader's page-change listener, and the other listeners around it, are written against cryptic names. They implement an interface called f_2, use methods a and b, read view ids from an AppIds holder, and ask the adapter for a() instead of its page count. This makes the page-counter code hard to read, and it does not line up with the real ViewPager, R and pager-adapter APIs. It should use the standard listener callbacks, resource ids and adapter count, and the "current/total" label should keep working as it does today.

Right now PdfPageChangeListener implements ViewPager.f_2 and overrides three methods. Two are empty single-int methods called a and b. The third is a(int, float, int): it looks up ivPageCount and pdfViewPager through getCachedView with AppIds constants, then writes "currentItem+1/" followed by getPdfAdapter().a(). These names give no sign of which callback is which. The three-argument overload is clearly the scroll callback, and the label shows the total from a(), which the load listener's comment also ties to this label. So I'm mapping to ViewPager.OnPageChangeListener: onPageScrollStateChanged and onPageSelected for the empty ones, onPageScrolled for the one that updates the label. The ids come from R.id, and the total comes from getCount(). I'm keeping the logic exactly as it is: 1-based current item, a slash, then the adapter's count. That means the label still refreshes on scroll and not on selection.

This only works if the related code moves with it. PDFReaderActivity has to hold the pdfviewpager library's PDFPagerAdapter so that getCount() exists, and it has to register through addOnPageChangeListener. PdfLoadListener sets the adapter and builds the same label after download, so it needs the same id and getCount changes, plus the PRDownloader callbacks. FullPageChangeListener uses the same interface and needs the same renaming. One thing to watch is that PDFReaderActivity now imports R twice, which probably needs cleaning up. A test should check that the label reads "1/N" after load and shows the right index after scrolling.